Several test classes log in by hand: they send the game's SDKLogin call with an empty payload and then read its reply, each writing out those same two steps. I want one shared way for tests to perform a login and get the reply back, so the sequence lives in a single place and cannot drift between tests.

Right now GameCallsTest logs in by calling call(activity, "SDKLogin", "{}") and then reply("SDKLogin"). It does this in its private login() helper, again in the re-login test that compares sdk_openid and sdk_token, and once more in the failure case that expects code 1 and a null uid. U1693ChannelTest and U1693ApiManagerTest repeat the same pair. GameHost already wraps SDKInit as init(activity), returning its reply, so the natural fit is a matching login(MainActivity) there that makes the call and returns the SDKLogin reply as a JSONObject. Keeping a private helper in each test class would keep the duplication, so I'm not doing that.

GameCallsTest keeps its own login() because that one also checks that init returns code 0 first. Only the call and reply move into GameHost.login. The behaviour should stay exactly as it is now: the same payload, the same reply key, and the same exception propagation. So the existing assertions on sdk_openid, sdk_token, the failure code, and U1693ApiManagerTest's lastForm check remain the tests that pin this down. No new assertions are needed.